The bulk operations on this mutable set report the wrong result. Today `addAll` and `removeAll` return true only when every element was added or removed, and they return true for an empty input. `retainAll` inherits this and returns true even when nothing is dropped. Callers that rely on the standard collection contract, "true if the set changed", get misleading answers. The three methods should follow that contract.

Right now `addAll` starts from true, flips to false whenever `add` reports an element already present, and short-circuits to true on an empty collection. `removeAll` does the same with `remove`. That is an "all succeeded" result, which is not what `MutableCollection` promises. Any caller checking whether the set was modified gets true for a no-op empty call and false when some elements were new but one was a duplicate. `retainAll` builds a removal set of keys not in `elements` and delegates to `removeAll`, so when nothing needs dropping it gets the empty-collection true. Its comment says exactly that.

I want to invert the accumulation so it becomes "any changed": start at false, set true when `add` or `remove` returns true, and make the empty case return false. Fixing `removeAll` automatically fixes `retainAll` through the delegation. I only need to update its comment to say false. I'm keeping the loops over the existing single-element `add` and `remove` rather than computing size deltas, so the behaviour follows the underlying map. The variable names `allAdded` and `allRemoved` stay, though they now mean "any".

Tests should pin down several cases. Mixed new and duplicate input to `addAll` returns true, and all-duplicate input returns false. `removeAll` with partly absent elements returns true. Empty input returns false for both. `retainAll` returns false when every key is kept and true when something is dropped.